The road-info page test only checks that three roads load. It never exercises the pull-to-refresh list. Pulling up to load more should show the "all data loaded" toast, and pulling down should reload the list with the same three roads. Neither behavior is covered yet.

Right now the test in AnchorPagesTest waits for the adapter on fragment_roadInfo_Lv, asserts a count of 3, and then moves on to searching. The PullToRefreshLayout with id refresh_view wraps that list, but nothing drives it. A regression in the load-more or refresh handlers would go unnoticed.

I'll find the layout, then use the existing pull helper with a negative offset to trigger load-more. That should produce the toast "数据已全部加载", which I check through ShadowToast, as the search step already does. Next I keep a reference to the current adapter and pull with a positive offset to refresh. A refresh probably installs a new adapter asynchronously, so I wait with waitUntil until the adapter differs from the saved one and its count is back to 3. Checking the count alone could pass on the stale adapter. The later search steps run after this, so the refreshed list must leave the page in a usable state.